In AnimationController, the private methods startPointsAnimation and startBonusTextAnimation name their first parameter "ragionIndex", a misspelling of "regionIndex". The value is the region passed on to setRegion on the pooled Points and BonusText actors. The typo makes the code harder to read and search. The parameter should be spelled correctly everywhere it is used in these methods, with no change in behaviour.

Both startPointsAnimation and startBonusTextAnimation take an int called ragionIndex and only use it once, when they call setRegion on the object they take from screen.pools. That object is pointsAnimation in the first method and bonusText in the second. The name is misspelled. Anyone reading or grepping for "region" misses these spots, and the spelling also differs from the setRegion method the value goes into. I am renaming the parameter to regionIndex in each signature and at each setRegion call.

The parameter is local to private methods, so callers inside the class pass it by position and none of them need to change. The other parts of these methods stay exactly as they are. That includes the pool handling, setFree, clearActions, the alpha reset and the action sequences. Because only an identifier changes, no test needs to pin anything new. A clean compile and the existing behaviour carrying on unchanged are enough. Other files may have the same misspelling, and I will rename those separately where I find them.